The startup guide host is still called AndroidGuideController, a name that no longer says what the class does: it picks which promo or guide to show at app startup. The name should be StartupPromoChooser, and every guide and caller should use the new name, so the code reads clearly and builds without errors.

The RuStore subscription guide takes its host as an AndroidGuideController. In onLaunch it casts host back to that type to reach mainFragment, then builds a native promo through host.window.nativeUi. The class is being renamed to StartupPromoChooser. So this guide's constructor parameter and its cast both need to name the new type. Otherwise the file stops compiling, or the cast points at a type that no longer exists. Behaviour stays the same: the guide still sets launchRequested in init and still reads mainFragment off the host.

The same edit goes into AppUpdateGuide, PaymentReminderGuide and LandscapeTrialGuide. Two other files can't be rewritten quickly, so they import the new class under the old name with an import alias. That is a stopgap, and I'd rather the guides use the real name. The imports in each guide file still need a look, since some probably name the old package. There is no new logic to test. A build, plus a startup run that still shows the RuStore promo, should be enough.